The header binding for the detail page exposes its views only as pager, banner and ownWantContainer. Callers refer to these same views by their id-derived names (viewPager, detailBannerView, llOwnAndWant), so that code cannot reach them. Those names should be usable without breaking code that uses the existing fields.

Today ViewDetailHeaderV2Binding holds a ViewPager2 pager, a BannerViewPager banner and a LinearLayout ownWantContainer. All three are filled by the private constructor. Code written against the names the ids suggest (viewPager, detail_banner_view, ll_own_and_want) expects fields called viewPager, detailBannerView and llOwnAndWant. Without them that code does not compile. I want to add those names without removing the existing ones, since other callers probably still use pager, banner and ownWantContainer.

I can do this purely as aliases: three new @NonNull final fields assigned in the constructor from the pager, banner and ownWantContainer parameters. The constructor signature stays the same, and so does bind. The other bindings I'm touching alongside this one instead add fresh lookups, such as R.id.view_pager. That isn't needed here, and a second required lookup would be worse, because it makes bind fail when the id is missing. A test should bind the layout and check that each alias is the same instance as its original field, for example that viewPager == pager.